The house structure never generates, because the biome check compares against "plains" in lowercase while the biome name it gets back is capitalised as "Plains". The house should appear in Plains biomes at its intended rare rate, as the generator is meant to do.

Right now the generator takes the biome at the corner position (i, j, k), gets its name from func_185359_l, and compares it to "plains" with String.equals, which is case-sensitive. The name that comes back is probably "Plains", so the first condition always fails. Because && short-circuits, the 1-in-10,000 roll from random.nextInt(1000000) is never even drawn, and the house is never placed. I could compare with equalsIgnoreCase, but the other house generator does the same exact comparison and should change in step. Matching the exact display name "Plains" keeps both consistent. It also leaves the short-circuit order, and so how many values are drawn from random, just as it is.

The neighbouring comment should say "Plains" too, and so should the house0 javadoc and comments. Any other generator that compares against "plains" probably needs a look. A test should pin down two things. A world position in a Plains biome passes the name check and then draws one random value. A non-plains biome returns without drawing anything.